The text view that keeps the last saveLength characters after a middle ellipsis misbehaves when the whole text is no longer than saveLength but still too wide. Such text should simply get the normal end ellipsis instead of a broken middle-ellipsis layout.

Right now the middle-ellipsis path runs whenever the measured text is wider than the available width (measured width minus the left and right padding) and saveLength is positive. It builds the suffix as "..." plus the last saveLength characters, with the start index clamped at zero. When the text has saveLength characters or fewer, that suffix is "..." plus the entire text. It is therefore wider than the original, which already does not fit. The remaining width for a prefix then becomes negative, and the result is probably an overflowing or nonsensical string.

I am adding one more condition to the entry check: originalText.length() > saveLength. Short text then skips this branch and probably falls through to the default end ellipsis. I am not trying to patch the width arithmetic for this case, because a middle ellipsis makes no sense when there is no prefix to trim. A test should cover a case where length equals saveLength and the text overflows, and check that it ends with the standard ellipsis. It should also check that "abcdefghij" with saveLength 3 still comes out as something like "ab...hij".